The test classes each carry their own copy of the same setup helpers. StorageTest has a private way to open the home screen after a fresh clean so that no scan starts, and HomeTest repeats that inline several times. HomeTest and JunkCleanTest also each write sized test files their own way. Keep one shared version in the common test base so the tests stay consistent.

Today StorageTest has a private openHome that stamps last_clean_time with the current time in CoroutineUtil.sharedPreferences and then opens MainActivity. Stamping the time keeps the home screen from starting a scan. HomeTest does the same two steps inline in three tests. It also has a private write(File, int), while JunkCleanTest has a private file(dir, name, size) that makes the folders and returns the file. These are the same jobs done three ways. I'm moving both into AppTest. The home opener becomes openHomeWithoutScan, which needs a MainActivity import there. The file writer keeps the file(dir, name, size) shape because it returns the File and takes the folder directly, and that fits how HomeTest builds its paths anyway.

StorageTest then calls openHomeWithoutScan in both tests and drops its private copy. HomeTest switches its inline setup to the helper, and its two writes to file with the parent folder passed separately. The now-unused File and FileOutputStream imports go. JunkCleanTest loses its private copy and the FileOutputStream import. HomeTest's first test must keep using plain open, since it relies on a scan actually running. Behaviour should not change, so the existing tests passing as before is the check.